Our string handling goes through helpers such as dc.h_2 and dc.p_2, with short, unclear names like l0, m0, o0, F, y, x and B. Nobody reading OssUrlUtils.normalizeUrl, the snapshot URL builder or the many input-trimming call sites can tell at a glance what is trimmed, matched or compared. I want these call sites to use the standard Kotlin string functions so the intent is obvious and the behaviour rests on a well-known library. Nothing users see should change: URL normalisation, snapshot URLs, search keywords, invite codes and seat lookups must behave as before.

In OssUrlUtils, normalizeUrl trims the input with dc.h_2.l0. If the trimmed value matches HTTP_PATTERN, it rewrites path-style OSS addresses through OSS_PATH_PATTERN. Otherwise it strips the endpoint with dc.h_2.m0(..., '/'), turns a root-form endpoint into bucket-host form, and returns null if the endpoint is empty or contains "invalid.local" (checked with dc.h_2.F). Finally it joins the endpoint and dc.h_2.o0(raw, '/') with a slash. The snapshot builder uses the same F call to skip appending the x-oss-process suffix when the URL already has one. Judging by how they are used, l0 is trim, m0 and o0 are trimEnd and trimStart for a single char, and F is a case-sensitive contains. So I map them to StringsKt.trim, trimEnd, trimStart and contains with ignoreCase false.

I am swapping the calls rather than writing small local helpers because kotlin.text.StringsKt already has these exact functions, and their names say what the code does. I keep the regex objects (dc.f_2, dc.d_2, H_2) as they are, since the trouble here is the string calls, not the matching. In the other files the same mapping applies: dc.p_2.y becomes isBlank, dc.p_2.x becomes equals with ignoreCase false, and dc.p_2.B becomes replace with ignoreCase false. I pass ignoreCase explicitly so case sensitivity cannot drift. Each file needs an import of kotlin.text.StringsKt. I still need to check whether any callers of dc.h_2 and dc.p_2 remain before deciding what to do with those classes.

Tests should pin down current behaviour:
- normalizeUrl on null, empty and whitespace-only input.
- A relative path with several leading slashes, which should be joined with exactly one slash.
- A path-style http URL with surrounding spaces.
- A snapshot URL that already contains "x-oss-process" and one that does not.
- Uppercase variants, to confirm that contains stays case-sensitive.
- In RoomState2.findPick: a blank identifier returns null, and a hyphenated, padded key resolves to its normalised entry.